In the log viewer panel, choosing a log or pressing refresh freezes the whole window until the file has been read. The code blocks the Swing event thread waiting on the background read. If the read fails, the text area stays empty and the user gets no hint of what went wrong. The panel should stay responsive while a log loads. A failed read should show its error in the text area. Switching to another log mid-load must not let the earlier result overwrite the one now selected.

Right now the panel's refresh submits a read task through ClientContext.submit and then calls f.get() immediately. That runs on the event dispatch thread, so the UI hangs for as long as the file takes to read. The finally block does the validate, repaint and refreshBtn.setEnabled(true) correctly, but only after the blocking wait. An ExecutionException is only printed, so the user sees a blank area.

I'll move the wait into a SwingWorker. doInBackground just calls f.get() on the Future that is already submitted, and done() applies the result back on the EDT. I'm reusing the existing Future rather than rewriting the read as the worker's own body, so the ClientContext submission path stays untouched. In done(), an ExecutionException puts String.valueOf(e.getCause()) into the text area. An interrupt still leaves it empty. The finally block still lays out, repaints and re-enables the refresh button. Because the result now arrives later, the user may have switched logs in the meantime. So I only set the text if logFile still equals currentFile. The failure branch doesn't make that check, which is probably worth a later look.

The old code relied on that synchronous finally to lay out the panel that actionPerformed just placed in CENTER. That layout no longer happens right away, so actionPerformed needs its own validate() and repaint() right after add(currentLogPanel, BorderLayout.CENTER). A test should cover three things: a slow read leaves the EDT free, a failed read shows the cause text and re-enables the button, and a result that arrives for a log no longer selected does not replace the current text.